The accept-travel handler still calls the event bus through the short method names (`c()`, `m()`, `p()`), asks the presenter for `getApi().confirmTravel(...)`, and logs through `ErrorLogger.logError`. The rest of the travel-confirmation code is moving to the standard event bus API, the presenter's request object, and the shorter logger call. This handler should match, so that it keeps compiling and stays consistent with its siblings. Its behaviour must not change: the same loading, toast, sticky callback, clear, refresh and back-stack events, in the same order, on success, failure and error.

Right now `publish` posts a "showLoading" true event. It then asks `getPresenter().getApi()` to `confirmTravel` with the request model's travel id and hands it an anonymous `SocketCallback`. On success with the flag set, the callback posts loading false. It sends a sticky `CallbackEvent` built from the response's "state", or only prints a `JSONException` if that is missing. Then it posts "clearAllForTaxiConfirmOperation". On failure it posts a toast, pushes "refresh" into the message LiveData and pops the back stack. Any exception there goes to `ErrorLogger.logError` and Sentry. `onError` hides loading and shows the server-error toast. All of this goes through `EventBus.c()` with `m` and `p`.

The sibling code is switching over. `TravelConfirmCallback` now uses `EventBus.getDefault().post` and `ErrorLogger.log`. `AcceptedTravelInfoFragment` calls `getPresenter().getRequest().sendConfirmTravel`. This handler would be the odd one out, and it probably will not compile once the old names go. So I map the calls one to one: `c().m` becomes `getDefault().post`, and `c().p` becomes `getDefault().postSticky`. Keeping the sticky post matters, because a subscriber that registers later still has to get the callback. Turning it into a plain post would quietly change behaviour. The request call becomes `getRequest().sendConfirmTravel`, with the same travel id and callback.

I am not rewriting the handler to reuse `TravelConfirmCallback`, even though it sits close by. The two differ. This one posts the sticky state callback and, on failure, refreshes and pops the back stack. The other clears travel on code 0. Merging them would change what happens. The ordering stays as it is: loading is hidden first in both branches, and the clear event is still sent when "state" is missing. I should check that `sendConfirmTravel` calls back the same way `confirmTravel` did, with the flag at index 0, the JSON at index 2 and the message at index 3. I should also check that `ErrorLogger.log` takes the same three arguments.

A test should confirm three things with a stubbed request. First, that a successful response posts loading true, then loading false, then a sticky `CallbackEvent` carrying the state, then the clear event. Second, that a failed response posts a toast with the message, sends "refresh" and pops the back stack. Third, that `onError` posts loading false and the err_server toast.